The progressive parlay card story list no longer compiles. The story data that feeds the header card previews is now exposed differently, and `ProgressiveCard` now takes its state under a different parameter name. The list needs to build against the current API and keep showing the same stories, each with its caption and card.

Right now `ProgressiveCardStoriesList` reads a top-level `progressiveCardStories` map. It takes the last 8 entries in the map's iteration order, or all of them if there are fewer, and shows each key's name in a `TextCaption` above a `ProgressiveCard(cardProps = prop)`. The stories are now reached through a function, and the card's parameter is called `progressiveHeaderState`. Both the reference and the named argument are therefore stale. The smallest fix is to swap in the function call and rename the argument. The takeLast(8) windowing and the caption/card layout stay exactly as they are.

`getProgressiveCardStories()` is called once, inside the `items(...)` argument. Whether it builds a new map on every recomposition still needs a look. If it does, I could wrap it in `remember`, but the preview column calls it inline too, so I'm keeping the two consistent. The preview column's indices 6, 3 and 13 still throw if there are fewer than 14 entries, and this change doesn't alter that. A quick preview or screenshot check should confirm that the last-eight order and the captions haven't shifted.